The menstrual selection dialog no longer compiles against the title bar view, whose left and right click handlers are now assigned as listener properties instead of set through setter calls. The dialog's close and confirm buttons must keep working as before.

Right now MenstrualDialog wires its title bar through setLeftClickListener and setRightClickListener, each called with a trailing lambda. The left action calls dismiss(). The right action gathers the selected items from adapter.getSelectedPositions() into a map keyed by group title. The title bar view is moving to function-typed listener properties. A Kotlin property's setter probably cannot be called in that setX-with-lambda form, so these calls break.

I could add setter methods back on the title view for compatibility. But every other title bar user is switching to direct assignment, including the other dialogs, StarActivity and CycleListAllActivity. Keeping both forms would split the API. So I assign leftClickListener and rightClickListener and leave the lambda bodies untouched. This is a pure rewiring. A check should confirm that tapping left still dismisses the dialog, and that tapping right still builds the selection map from the adapter and confirms the same way.